The screen for adding tools to a work order freezes while it talks to the server. Opening it, picking a store to load inventory, and saving added or updated tools each hold the UI thread until the network call and response parsing finish. On a slow connection the screen stops responding to touches, and it can trigger an "application not responding" prompt. These calls should run without holding the main thread, so the UI stays responsive while requests are in flight. Results should still update the screen as they do now.

Right now executeAddUpdateWOTools, loadStores and getInventoryList each wrap their suspend calls to V2ViewList in runBlocking. Those functions are called from onCreate and from UI callbacks, so the main thread waits for the whole request, response logging and handling. A comment in onCreate even documents that store loading blocks the main thread. That is the cause of the freezes. The results are already handled inside the same coroutine block, so the work does not have to be synchronous.

I'll replace each runBlocking with lifecycleScope.launch and change the imports to match. The lifecycle scope dispatches on the main thread, so the code inside the blocks that touches views and adapters can stay as it is. The network suspend functions should not hold the thread while waiting, assuming V2ViewList switches dispatchers itself. I still need to confirm that, because if they do blocking I/O directly, launching on Main does not help. The lifecycle scope also cancels pending work when the activity is destroyed, which I prefer over GlobalScope or a hand-made scope. I'll update the two comments that describe blocking.

The main edge case is ordering. Callers used to see the work finished when these functions returned. Now they return right away. Any code that runs right after loadStores in onCreate, or after executeAddUpdateWOTools, and expects populated maps or a finished save needs a look. Repeated taps could also start overlapping requests. A test should check that these calls do not block the main thread, that the UI still updates after a successful response, and that destroying the activity mid-request does not crash.